In the AP channel chart, tapping entries in the signal grid below the chart misbehaves. Whether a tap highlights or clears a curve does not follow the entry that was tapped, so tapping a second access point can clear a curve instead of adding one. The grid's highlighting also drifts out of step with the chart. The "all" entry's colour is wrong, and tapping the expand/collapse arrow before the grid is filled can crash. Each tap should toggle only the entry tapped, the grid and chart should always agree, and the screen should not crash.

Today onItemClick decides between highlighting and clearing by reading rootView.isSelected(). It then sets or clears that view's selected flag and background by hand. selectAll does the same. rootView is a single view reference, probably whichever item view the adapter last touched, not the entry the user tapped. So the toggle direction depends on unrelated state. After tapping one access point, tapping a different one reads "selected" and clears a curve that was never drawn. The source of truth I already have is selectedBssids, which both handlers maintain. The decision should come from whether the tapped signal's bssid is in that map.

So in onItemClick I compute wasSelected from selectedBssids for the tapped entry and pass !wasSelected to updateDataSet. Then I either remove that bssid or drop the "all" key and add the entry. I stop touching rootView. For highlighting I call the adapter's notifyDataSetChanged so getView redraws every cell from model state. I prefer this over patching whichever child view was hit, because grid children are recycled and the existing comment already relies on notify re-running getView. I still need to check that getView derives the highlight from selectedBssids or the signal's selected flag rather than leaving a stale background.

The "all" entry's model needs the same care. When a single pick clears it, the code currently resets only its view, through getChildAt(0). gridSignals.get(0).isSelected() stays true, so the next selectAll tap takes the wrong branch. I set the model flag to false there too. In selectAll I flip gridSignals.get(0).setSelected instead of rootView, and I end with notifyDataSetChanged. One edge case still needs a look: if select-all also puts each individual bssid into selectedBssids, then tapping a single entry while everything is selected reads wasSelected as true and clears that curve. That may be acceptable, but it should be checked against how selectAll fills the map.

Two smaller faults sit nearby. The "all" Signal gets R.color.black, a resource id, as its colour instead of a resolved colour value. I resolve it with ResourceUtil.getColor(R.color.black, context). The loadMoreIcon listener calls into the adapter, and the adapter can still be null if the grid has not been populated yet. I return early in that case rather than reorder setup code whose timing I have not traced. I also rewrite the onItemClick doc comment so it says selectedBssids drives the decision.

A test should tap two different access points in a row and expect both curves highlighted and both cells marked. Tapping the same entry twice should add then remove it. Tapping select-all, then one entry, then select-all again should have the "all" cell reflect its model flag each time. The "all" entry should render black, and tapping the expand arrow before any data loads should do nothing rather than throw.